The dashboard's loading and error branches call the shared ProductComponents pieces by old names. Those components are now exposed as LoadingIndicator and ErrorMessage, so the dashboard should call them by these names. Loading and error states must keep rendering exactly as before.

The dashboard lambda reads the state once and branches on it. LoadingState opens a group, calls ProductComponents.LoadingView, and closes it with p(false). ErrorState remembers a RefreshAction bound to importViewModel and passes it to ProductComponents.ErrorView with the message, the "ลองใหม่" retry label, changed flags 384 and defaults 18. The shared components in ProductComponents now go by LoadingIndicator and ErrorMessage. The recomposition helper l0_2 already describes replaying ErrorMessage, so the old names probably no longer resolve.

The fix is only a rename at the call sites. The argument lists, group keys and the cached retry action all stay the same, because the ErrorMessage signature the helper replays matches what is passed here. I'll search the project for any other callers of LoadingView or ErrorView that still need updating. A test should check that the loading and error states still render, and that the retry button triggers the refresh.